The bookshelf always lists books by when they were last read, with pinned books first. Readers who follow ongoing serials want to see the most recently updated books at the top instead. The shelf menu needs a sort choice between reading time and update time. The choice should be remembered.

Today both shelf paths in BookRepository end by calling dao.getAllBooksByReading(). That covers the path that drops removed books and returns the list, and the path that checks each book for updates and then maps the result into withUpdateTimes. The order is fixed to last-read. The DAO probably already has, or needs, a getAllBooksByUpdated query that still keeps pinned books first. I will route both call sites through one small static helper. It reads AppUtils.getShelfSort() and picks the query. That way the two paths cannot drift apart, and I avoid copying the ternary into each one. Any value other than "updated" falls back to reading order. That includes the "reading" default, so an unset or stale preference stays harmless.

Other pieces have to come along. The fragment needs a sort dialog that writes shelf_sort and reloads the shelf. ShelfSortBean needs a constructor. The test should seed three books with different times and check the default reading order. It should then pick update-time ordering in the menu and check that the list reorders and that "updated" is stored.